Every caller of retrofitApiCall names its three callbacks differently. This file uses request, mapError and mapThrowable, and elsewhere the names are onError, onServerError, onUnknownError, parseError, onInvalidResponse and others. The first-name repository should use the same argument names as every other caller. It, its request body and its response type should also be usable from outside the module, not just internally.

Right now UserDataFirstNameRepository calls retrofitApiCall with request for the network call, mapError for the error-body handler that gets errorBody and httpCode, and mapThrowable for the NoInternet fallback. Across the other repositories and use cases the same three slots have different names each time. The helper's signature is probably being settled on call, success, failure and noInternet, so this call site has to match. I'm renaming the arguments only. The lambdas stay the same: the Gson parse inside try, ServerError(null) in the catch, and SetFirstNameResponse.NoInternet. Behaviour shouldn't move at all.

The class is internal, and so are SetFirstNameRequestJson and SetFirstNameResponse. I'm dropping internal from all three together, because a public class whose public function returns an internal sealed type won't compile. The constructor still takes UserDataFirstNameRestDataSource and OnboardingStateJsonMapper, and I'll need to check whether those are visible enough. A test should pin down the mapping: a success maps through the mapper, an empty or non-JSON body gives ServerError(null), and a thrown failure gives NoInternet.